In the video detail screen, the two play/pause buttons are called myControlButton and myControlButton2, which doesn't say which player each belongs to. This makes it easy to misread which button gets which listener and which icon. The names should clearly identify the left and right buttons, with no change in behavior.

In initListener I look up exo_custom_play_pause once inside leftPlayerView and once inside rightPlayerView. The left one gets a VideoDetailToggleListener and the right one a VideoDetailClickListener. The video_stop image is set on the left button, but that call sits after the right button's lookup. With names like myControlButton and myControlButton2, a reader can easily assume the icon goes on the second button. The cause is naming only, so the fix is naming: leftPlayPauseButton and rightPlayPauseButton, matching the binding fields they come from.

I could also move the setImageResource call up next to the left button's setup. I keep the statement order as it is, though, so this stays a pure rename and nothing visible changes. The declared non-null ImageButton type still throws if a layout lacks the id, as the comment says. The sibling activities get the same kind of rename. A test should confirm that each button keeps its listener and that the icon stays on the left button only.